The song screen's seek bar and time labels misbehave in three ways. Tapping the seek bar jumps to a slightly wrong spot, because precision is lost when the target position is worked out. Songs of ten minutes or more show their length and elapsed time with an extra leading zero, so 10:05 reads "010.05". Pausing and playing again can leave an old progress update still pending, so two update chains end up driving the bar and labels. Seeks should land where the bar points, times should always read as two-digit minutes and seconds, and only one update chain should run.

In the seek bar's touch handler, the target position is computed as mediaFileLengthInMilliseconds / 100 and then multiplied by the progress. Because integer division comes first, the remainder is thrown away. A 245,678 ms song at progress 50 seeks to 122,800 instead of 122,839. Multiplying first and dividing last keeps the precision. The product is a plain int, but as long as progress stays within the bar's range (probably 0 to 100), it fits for song lengths up to about 21,474,836 ms. The length is still 0 before the first play tap, but this path only runs while isPlaying() is true, so that case is never reached.

Both the end-time label and the ticking elapsed-time label build their text as "0" + minutes. That only works for one-digit minutes: at ten minutes and above it prints "010". The seconds already go through pad(), which gives "05" for 5, so I'll pass the minutes through pad() as well in both places. 605,000 ms should then read "10.05".

The tick method posts a fresh Runnable into notification on each call, and each tick calls the method again. Today nothing cancels a tick that is still pending, so a play tap shortly after a pause can start a second chain next to the first. I'll call handler.removeCallbacks(notification) before creating the new Runnable. The existing chain then dies, and notification always holds the only pending tick. On the very first call notification is probably still null; removeCallbacks should tolerate that, but I'll confirm it.

A Robolectric test should pin down three things. First, "10.05" as the end time for a 605,000 ms clip after play. Second, the exact seek position, for example 617,283 for 1,234,567 ms at progress 50, and the elapsed label a second later. Third, that the bar's progress and the start label keep advancing normally during playback.